When updating saved color picker properties that already have a start time, an exception during the database update leaves the transaction open. That can block or corrupt later database work. The transaction must always be closed, whether the update succeeds or throws.

In ColorPickerTable, when colorPickerProperties.getStartTime() is non-null, the code calls database.beginTransaction(), runs the update on COLOR_PICKER_PROPERTIES keyed by "_id = " plus the start time, then calls setTransactionSuccessful() and endTransaction() in sequence. If update or toContentValues throws, endTransaction() never runs. The transaction stays open on that database handle, which probably breaks or stalls later operations that share it.

I'll use the standard begin/try/finally shape. The update and setTransactionSuccessful() go inside try, and endTransaction() goes in finally. On failure the transaction then ends without being marked successful, so it rolls back and the exception still reaches the caller. I won't catch and swallow the exception, because the caller should still see the failure. The else branch likely needs the same look if it opens a transaction too. A test should force the update to throw and then check that the transaction is closed afterwards. It should also check that a normal update still commits.